When reflection cannot create the HTML option combo box model, for example on runtimes that deny access, the select properties dialog ends up with a null model. Its settings are then saved without any options and an error is logged for each option. The dialog should still produce a usable model, so the options are kept.

The factory method that builds the model for a select element loads javax.swing.text.html.OptionComboBoxModel by reflection. It calls setAccessible on the constructor and casts the new instance to DefaultComboBoxModel. If anything throws, it prints the stack trace and returns null. getSettings stores that value under StyleConstants.ModelAttribute and reads it back as htmlModel. With null, every option row in the table leads to a logged error instead of an entry in the model. On runtimes with a stricter module system the reflective access probably fails every time, so this is a real loss of data, not a rare corner.

The simplest fix is to fall back to a plain DefaultComboBoxModel in the catch block. OptionComboBoxModel is not public and cannot be named directly, and it already extends DefaultComboBoxModel, so the plain class works with the existing cast and with whatever getSettings does with htmlModel. I'll keep the printStackTrace so the failure still shows, and update the comments in both methods so they no longer say the model may be null. A test should force the reflection to fail. It should then check that getSettings returns a non-null model with one entry per option row and that no errors are logged.